The start-up test for a new install stops at checking that onboarding is launched. It never confirms that onboarding opens at the step Remote Config puts first, so a broken config or step lookup could pass unnoticed. The test should cover what the user actually sees on screen first.

The helper class of onboarding test utilities is package-private. Its waitFor method idles the main looper for up to 200 rounds until a condition holds. Its shown method looks up the nav host in an OnboardingActivity and waits for a fragment of the requested type. These fit the StartTest case, which lives in a different package and cannot reach them now. Copying the polling loops into StartTest would create a second version that could drift, and it would miss that step lookup happens on background threads. So I am making the class and both static methods public and leaving the private constructor and the logic unchanged.

In StartTest, after LoadingActivity starts onboarding, I build OnboardingActivity from that intent. I assert that the first served step's key is LANGUAGE, then wait for LanguageFragment to appear. While I am there, I also assert that the home tab shows the catalogAction4 tile from the served home config.